The game's user-facing strings are spread across several holder classes, so anyone translating or swapping text at runtime has to hunt through more than one place. The wanted outcome is one central text class that every screen and action reads from. The list screen's soft keys and target sub-menu must keep showing the same labels, in the same order, as today.

Today ListScreen reads all its strings from TextTable. initItems builds backCommand and optionItem from TextTable.back and TextTable.select. When Icons.target is set, the sub-menu uses TextTable.useLabel, tradeLabel, infoLabel, visitLabel, cancelLabel, clearLabel and closeLabel. Other classes read from separate holders such as TaskTexts and MessageTable. I am folding everything into one class named Texts, turning TextTable into it rather than adding a new class, and moving those other holders' arrays in as well. Because the class is renamed and not wrapped, nothing keeps the old name alive. Every TextTable reference has to change, or the build breaks.

In ListScreen only the class qualifier changes. The field names, the MenuItem ids 0 and 1, the createItem arguments and the order of the sub-menu entries all stay the same. The same swap is needed in ItemAction, ItemSlotEntry and ScoreInfoItem. In ResetTask, DownloadTask and MenuCommandListener some of the arrays are also renamed, for example to tillMessages, fertilizeMessages and accountMenu. Their indices must still point at the same strings, and that is where mistakes are likely. A test should check that the project compiles with no TextTable references left. It should also check that the back/select soft keys and the seven target sub-menu labels show unchanged text in unchanged order.